In the Hikari-backed report loader, the local holding the value read from the result set's second column is named `reportUUid`, and the matching code in the plain MySQL backend calls the same value `serverKey`. Both are misleading and inconsistent. The value is the report's UUID, so both backends should name it plainly and the same way.

In `MySQLHikari`, the loop over the result set parses a JSON column, reads a second string column into `reportUUid`, and passes it as the second argument to the `Report` constructor. The awkward casing of `reportUUid` reads like a typo. The sibling loop in the `MySQL` class reads the equivalent column into `serverKey`, which suggests a different meaning altogether. Since both feed the same constructor slot, I want one plain name, `uuid`, in both places so the two implementations read alike.

This is a rename of a local variable and nothing else. The column lookup through the string table stays the same, as do the JSON fields, the constructor arguments and the `JSONException` handling, so behaviour doesn't change. No test needs new assertions. The existing report-loading paths should still build identical `Report` objects. I'll make the matching rename in `MySQL` alongside this one.